Two preference setters in the Util class have misleading parameter names. setKeyboardSize calls its value "count", and setDeviceUUID calls its UUID "phone". Anyone reading or calling these methods can be misled about what to pass. The names should describe the values that are actually stored.

Both setters write to the "cache" SharedPreferences. setKeyboardSize stores its int under "keyboardsize", but the parameter is named count, probably copied from the nearby badge-count setter. setDeviceUUID stores its String under "uuid", but the parameter is named phone, probably copied from a phone-number setter. Neither name matches the key it feeds. That is confusing to anyone reading the method or seeing its signature in an IDE. A caller might even pass a phone number into the UUID slot.

I'm renaming the parameters to size and uuid and updating the single use of each inside the method body. Java call sites pass arguments by position, so no callers need to change. The preference keys, types and commit behaviour stay exactly the same, so stored data is unaffected. There is no behaviour to test beyond compiling. Any round-trip test of the stored values would still pass unchanged.